The inspection bill still builds its JSON through the old helper names: the `util.BillUtils` quantity-digit setting, `JsonBuilders.buildJson`, and static `$default` wrappers on `JsonRowBuilder`. The other bill classes are moving to the shared `app.order3` utilities and the `JsonBuilderKt` entry point, so this class is out of step and probably stops compiling once the old helpers go. Bring it into line with the other bills. The payload it produces must not change at all, because the receiving side reads value fields by position and matches keys by exact spelling.

Today `buildResult` hands the bundle to `JsonBuilders.buildJson`. It writes one header row holding the order id, the order type id and the "inspecation" int field. It then writes one repeated detail row through `addRepeatedData(1, ...)`: `ListID`, a fixed 0, the order id, the order type id, and "验货数量" as a double. Every field goes through static `JsonRowBuilder.addXxxField$default(...)` calls that pass null and a mask for the unused arguments. That form is unclear to read. The quantity precision comes from `util.BillUtils.quantityDigits`. The sibling bills (`SalesOrderBill`, `TjdBillOrder`, `OrderBill`) are switching to `JsonBuilderKt.buildJson`, to direct instance calls such as `addValueField(x)` and `addIntField(key)`, and to constants in `app.order3.StringUtils`. This class should follow the same pattern.

I'll use the same replacements the other bills use rather than keep a local shim around the old names. That keeps one way of building payloads. Each `$default` call becomes the matching instance call with only the meaningful arguments. `addDoubleField("验货数量", QTY_SCALE)` keeps the scale in the same slot where `quantityDigits` was. The risky parts are behavioural. The value fields carry no key, so the order of add calls is the payload layout. The fixed 0 between `ListID` and the order id has to stay exactly where it is. The misspelled "inspecation" key must stay as spelled, since it has to match the bundle key.

Some things still need a look. `QTY_SCALE` should hold the same value `quantityDigits` did. The short instance overloads on `JsonRowBuilder` should be callable from Java with the same defaults the `$default` forms applied. A test should build an inspection bill from a known bundle and pin the header row as order id, type id, inspecation. It should pin the detail row as ListID, 0, order id, type id, and 验货数量 rounded to the quantity scale. Ideally it compares this with output captured before the migration.